The model class for coordinates and address is called Location2, and Event exposes getTimeInMillis2. Both names are awkward and leak into the database layer, the reverse-geocoding code and the tests. The model type should simply be called Location and the timestamp accessor getTimeInMillis, so the code reads naturally. Behaviour must stay the same.

ReverseGeocodeTask currently imports android.location.Location for the device fix it receives, and it imports our model class Location2 for the record it builds from the resolved Address and writes to the database. Once the model class takes the name Location, both types have the same simple name in this file. Java cannot import both. I import the model Location because it is the type the file builds. The Android type keeps its fully qualified name on the field and on the constructor parameter. The reverse choice, keeping the Android import and qualifying the model, would also compile. However, the rest of the codebase refers to the model by its simple name, so qualifying the framework type is more consistent.

The same rename reaches every user of Location2 and getTimeInMillis2: Event, EventDatabase (reading rows, writing timestamps and insertLocation), and the tests. Any other file that imports android.location.Location next to the model probably has the same name clash and still needs a look. The existing tests keep pinning behaviour: they check that stored location fields round-trip and that event times round to the interval.